When the user leaves the promo code screen while one of its dialogs is open, closing that dialog currently acts as if the user had dismissed it. An invalid-code dialog resets a form that is already gone, and an open bonus dialog makes the "no" choice for the user. Leaving the screen should not trigger either of these. Back navigation should simply return to the profile screen.

PromoCodeFragment keeps three dialogs: invalidCodeDialog, messageDialog and bonusDialog. Its onDestroyView dismisses all three, and the doc comment admits their dismiss listeners may run during teardown. The bonus dialog's listener calls onBonusDialogDismissed(isPositiveButtonClicked). That flag stays false unless the positive button was pressed, so exiting the screen reports a negative choice to the presenter the user never made. The invalid-code dialog's listener probably resets the form, which by then is being torn down. My fix is to clear each dialog's alertDialog dismiss listener with setOnDismissListener(null) before dismissing them in onDestroyView. I won't add a "destroyed" guard inside each listener, because detaching the listeners is simpler and covers all three dialogs at once. I will also update the doc comment and the two inline comments so they say only user dismissals count.

In PromoCodeTest I will add a test that applies "NOPE" and calls App.router.exit(), then asserts the screen is ProfileFragment. It then navigates to PromoCodeScreen again, sets server.promoCodes["BONUS5"] to a bonus, applies it and exits. It asserts ProfileFragment again, which means no choice moved the user to another screen.